The photo full screen's long-press pin menu gets its click handling from an unclearly named class in an unrelated measurement package, picked by a magic number (12). Its like, add-to-gallery, comment and share pins should get a readable, dedicated handler. Touch behavior must not change.

Right now FocusViewObserver, when it fills the pin menu, sets the center view plus the pins into pinViews. It then passes c1_2(12, activity, photo) to setPinClickListener. That is a shared class keyed by a number, and nothing about it says what the pins do. The dismiss and hide listeners cast to it and call p(false) to tell it the menu closed. I want a small dedicated PinClickListener for the focus view. Its onClick looks up the clicked view's index in pinViews. Index 1 is like, 2 opens the add-to-gallery activity for the photo id, 3 is comment and 4 is share. The like, comment and share pins go through FocusViewClickListener, so they act the same as the control buttons. The other method, onMenuShown, turns off pager scrolling while the menu is visible.

Index 0 is the center view and should do nothing. With this in place, the import goes away. PinterestDismissListener and PinterestHideListener have to call onMenuShown(false) through the interface instead of casting. PinterestView also needs a setPinClickListener that takes the interface and exposes pinViews. I should also check that no other code still relies on kind 12. A test should check that each pin index triggers the right action, and that the pager's scrollable flag flips when the menu is shown and restores when it is dismissed.